The constructor of FontSpinnerAdapter takes its typefaces as font12, font22 through font72. These names are unclear and do not match the fields they fill, font1 through font7. The parameters should carry the same names as the fields, so the constructor is easy to read and to match against its call sites.

FontSpinnerAdapter takes an activity, a context, a resource id, the font name array and seven Typeface values. Each value is stored in the field with the same number, so font12 goes to font1, font22 to font2, and so on up to font72 and font7. Nothing is wrong with the behaviour. The trouble is only that the odd suffixed names make a reader check each assignment by hand. I will rename the parameters to font1 through font7. The assignments already use this., so the fields and parameters can share names with no shadowing risk.

The parameter order and types stay the same, so callers need no change. FontSelectedListener has the same pattern, and I will rename it the same way so the two classes read alike. No test should change behaviour. It is enough that the code still compiles and that the spinner still shows each font in its position.